The membership request list adapter still extends the old generic list adapter base. Its header, footer and view-type hooks carry names like getSectionItemCount and getSectionHeaderCount that say nothing about what they return, and every adapter on that base names the same hooks differently. Move this adapter onto the shared endless recycler base the other adapters are joining, with the header row and layouts unchanged.

MembershipRequestAdapter currently extends ListAdapter2 and overrides three hooks. getSectionItemCount returns 1 when sectionIndex is above 0 and headerText is set, and 0 otherwise. getSectionHeaderCount always returns 0. getSectionItemViewType returns list_item_membership_request_header for section 0 when headerText is set. Going by their bodies, these hooks answer how many header views there are, how many footer views, and what layout a position uses. The names hide that, and the other adapters on the same base use unrelated names for the same three slots: getHeaderLayout, getItemSpan, getPaddingType and others. I am moving all of them onto EndlessRecyclerAdapter, so this adapter has to follow.

I only rename the overrides to getHeaderViewCount, getFooterViewCount and getItemViewTypeInternal, switch the superclass, and add the import. The method bodies stay exactly as they are, so a rename cannot change behaviour. Whether the header count should key on index 0 rather than anything above 0 still needs its own look. I also need to check that the new base declares these three methods with the same int-to-int signatures, because otherwise @Override will fail to compile. A test should pin that, with headerText set, position 0 gets the header layout, that the footer count is 0, and that with headerText null the header count is 0.